The firmware-over-the-air send task never reports that it has finished. When every block has been acknowledged, or when the final notification never arrives, the progress bar reaches its end but the caller waits indefinitely. The firmware file is also loaded with one `read` call, which can leave part of the image unread, so a truncated image can be sent. This task should signal completion in both finishing paths and always load the whole file. It also needs to build against the moved OAD profile classes and the renamed task and listener APIs.

Right now `SendFirmwareFileTask` opens the asset and calls `in.read(firmwareBuffer, 0, firmwareBuffer.length)` once. It ignores the return value. `InputStream.read` may return fewer bytes than asked for, so the tail of `firmwareBuffer` can stay zeroed and the device receives a corrupt image without any error. I'm replacing it with a loop that keeps reading at offset `n`, with the remaining length `firmwareBuffer.length - n`, and stops once `read` returns zero or less. That fills the buffer when the stream has enough data and ends cleanly at end of stream. If the file turns out shorter than the buffer, the remainder stays as it was. That behaves the same as today's successful case, so I'm not adding a length check here.

The larger problem is completion. In the notification handler, once `highestExpectedBlock` exceeds `lastBlockIndex`, the only code is the comment saying all blocks were sent, and nothing happens. The `MSG_LAST_BLOCK_NOTIFICATION_TIME_OUT` path reports progress 1.0 and then also does nothing. Neither path calls `callback.onComplete()`, so whatever delegated to this task never learns it finished. I'll turn the comment into an `else` branch that calls `callback.onComplete()`, and add the same call after the final progress report in the timeout case. Errors already go through `callback.onError2`, so success should use the matching callback and not some new event.

One edge case worries me: both finishing paths completing the same run. The timeout is probably posted only after the last batch, when `batchEnd == lastBlockIndex` and the last notification is still pending. If the final notification does arrive, the handler should cancel that pending message. I still need to check that removal so `onComplete` fires only once. The `else` also only runs inside the branch where the batch finished, so an early high acknowledgement won't complete the task midway.

The rest is a consistent rename. The OAD profile classes now live in `com.sdk.core.ble.gatt.profile.oad`, and `BlockCharacteristic` exposes `blockUuid` in place of `characteristicUuid`. The new `OadService` registers it under that name. `DelegatingTask.executeTask2` becomes `executeTask` everywhere. The device listener's `onProgress` becomes `handle`, matching how the password tasks now call `device.getListener().handle(...)` where they used to call the event dispatcher. I'll do this the same way in this file as in those siblings so nothing is left calling the old names. I'm not adding compatibility aliases, because they would keep two spellings alive.

What else has to change: every other `DelegatingTask` subclass that uses `executeTask2`, and every listener implementation that overrides `onProgress`, has to move to the new names too. Some of that is already happening in `CreatePasswordTask`, `VerifyPasswordTask` and `UpdateModule485SettingTask`. Whatever receives `EVENT_TOTAL_OAD_PROGRESS_CHANGED` should be checked so it still reacts under `handle`.

For tests, the new `GattProfileTest` already covers parsing `BlockCharacteristic` through `blockUuid` and `OadService`, including the little-endian next-block index. For this task I'd want a test with a stream that returns data in small chunks, to prove the whole buffer gets filled. I'd also want tests that drive a notification with `highestExpectedBlock` past `lastBlockIndex`, and separately the last-block timeout, each asserting `onComplete` is called exactly once and that progress reaches 1.0 in the timeout case.